In the Firebase messaging service's onMessageReceived, a local variable named notificationId does not hold a notification id at all. It holds a channel id string, which is then passed to the builder as the channel id. A comment has to warn readers about this, and it is easy to confuse with the separate integer nId that really is the notification id. I want the variable to have a name that says what it holds, so the flow can be read without the warning. Behaviour must stay exactly the same.

Right now onMessageReceived sets a String called notificationId to the default notification channel string. For a consumer in the visitor-authorization branch it reassigns it to the visitor-authorization channel string, and then passes it to getNotificationBuilder in the channel-id position. The existing comment says this value is also used as the notify tag. Meanwhile the integer nId is the real notification id, which the consumer branch sets from visitId so the duplicate check can find it. Having two "ids" that mean different things is the source of the confusion, and the comment only papers over it.

I'll rename the local to notificationChannelId, because that is what getNotificationBuilder treats it as. Once the name carries the meaning, I'll drop the comment. I'm keeping it as a separate variable from notificationChannel even though both get the same strings in the branches I'm touching. Merging them would be a behavioural refactor and would need me to confirm they never diverge elsewhere in the method. A pure rename is enough here.

Every use has to change together: the declaration, the consumer-branch reassignment, the builder call, and any later use as the notify tag. I still need to check the rest of the method so no stale reference to notificationId is left behind. The compiler will catch any I miss, since the old name will no longer exist. No test logic changes. The thing to pin down is that consumer visit notifications still land on the visitor-authorization channel, use the same tag as before, and use visitId as their numeric id.